Tapping a homework file or a textbook entry opens the web viewer with a bare server path such as "/uploads/hw1.pdf" instead of a full address. The viewer needs an absolute URL built from the configured server base to load the document. The tests should expect that absolute form.

Right now the tests in BookContentTest assert that the "url" extra handed to UniversalWebViewActivity is exactly the relative path the fake server returns, "/uploads/hw1.pdf" for the homework row and "/uploads/text2.pdf" for the second textbook row. A relative path can't be loaded by a web view on its own, so the expected behaviour is that the app joins the server base with the path before starting the viewer. Since no other code file changes with this, I suspect the screens already build the full URL and these assertions are simply stale, though I'll check how the extra is assembled.

I'll base the expected value on server.getUrl() from the ServerTest harness rather than a hard-coded host, so the test follows whatever port the mock server binds. The piece worth a look is the joining itself: if getUrl() ends in a slash, the concatenation gives a double slash. The assertions should pin down that exact joined string for both entry points.